When a user takes a photo from the camera card on the home screen, the system may end our app while the camera app is in front. When the user comes back, the result of the capture is lost: the editor never opens with the photo that was just taken, because the app no longer knows where the camera was told to write it. The photo should reach the editor whether or not the app was recreated in between.

Today MainActivity keeps the target file of the capture in cameraImageFile. It is a static field, and as far as I can tell nothing writes it to the saved state. onSaveInstanceState saves only shareInit, and onCreate restores only shareInitialized. If the process dies while the camera app runs, the static field is null on return. onActivityResult then has no file to pass on to the editor, even though the camera has written its JPEG to that path.

The fix is to save cameraImageFile next to shareInit in onSaveInstanceState and to restore it from the same bundle in onCreate. File is Serializable, so putSerializable and getSerializable are enough. No new persistence is needed, and the comment next to the shareInit line already explains why state is saved there. When no capture is pending, the field is null, so the bundle holds null and onCreate restores null. That is harmless.

The existing cameraCardOpensTheEditorWithThePhoto test only delivers the result to the same living activity, so it never exercises this. I will rework it to build MainActivity through an ActivityController. After the camera writes the JPEG, it pauses, stops, saves the state into a Bundle and destroys the activity. It then clears the static cameraImageFile by reflection, to mimic a fresh process. It sets up a new activity from the saved bundle and calls onActivityResult with the captured request code and RESULT_OK. The test must still find the editor intent and assert that its filePath exists. Without the restore in onCreate, this test should fail.